In CountriesViewModel, the method that builds the grouped country list puts its result in a local called `temp`. The name hides that this is the list of letter groups the method returns. Rename the local so it reads clearly, with no change in behaviour.

The method sorts `countries` by `countryName` so that names sharing a first character sit next to each other. It then walks the sorted list and builds a `CountryGroup` for each first character. It adds each finished group to an `ArrayList<MultiItemEntity>` named `temp`, including the final group when the index reaches `countries.size - 1`. After that it fills `countryCodes` and returns `temp`. The name `temp` suggests a scratch buffer, but this list is the method's actual result: the ordered group headers with their sub-items. `tempGroup`, on the other hand, really is a transient accumulator, so I leave that name alone.

I'm renaming the local to `groups` in its declaration, at both `add` sites and at the return. It is local to the method, so nothing outside the file depends on it, and the grouping logic, the sort comparator and the `countryCodes` population all stay as they are. No new test is needed. Any existing test of the grouping output should pass unchanged.